The "mine" fragment keeps receiving EventBus events after its view is torn down, for example when it sits in a back stack or pager. A late event or network callback then reaches view fields that were released and crashes. The fragment should get events only while its view exists. Late responses from the center-info request should be ignored once the view is gone.

Right now MineFragment registers with EventBus in onCreateView but unregisters only in onDestroy. onDestroyView calls unbinder.unbind(), which releases the ButterKnife-bound views, while the fragment stays subscribed. An event arriving between onDestroyView and the next onCreateView probably touches a null view. Also, the next onCreateView would call register again on an object that is already registered. EventBus rejects that, likely with an exception. So I am moving the unregister into onDestroyView to pair it with the register. I am keeping a guarded unregister in onDestroy, checked with isRegistered, in case onDestroyView never ran or already unregistered. A bare second unregister would only log a warning, but the guard keeps it clean. I am also updating the comment above register to describe the new pairing.

Separately, the CodeNumberGrowNew callbacks (loadSuccess and loadFailure) dereference Swiperefresh right away. If the response lands after unbind, that field is null. I am returning early in both when Swiperefresh is null. That is simpler than cancelling the request, and the data is refetched on the next view creation anyway. A test should cover three things: destroy the view and recreate it without a duplicate-registration error, post an event while the view is destroyed and see no crash, and deliver a network result after onDestroyView and see it ignored.